The Dagger-style factory that provides a `ViewModelProvider.Factory` for the accident-happened screen has fields for the module and the view model provider. It has no way to be built or to have those fields filled. Code that wires the dependency graph cannot get an instance, so the screen's view model factory cannot be supplied.

Right now the factory class declares a `module` field and a raw `Provider accidentHappenedViewModel` field. It overrides `get()` to return a `ViewModelProvider.Factory`, presumably by calling into the module with the provider's value. Nothing assigns those fields, and there is no construction path that takes them. Any graph code expecting the usual factory shape has nothing to call, and `get()` would dereference null fields. I'll follow the established convention for these generated providers. That means a public constructor taking the `AccidentHappenedModule` and a `Provider<AccidentHappenedViewModel>` and storing both, plus a static `create` that forwards to it. Callers probably use `create`, so keeping both matches how sibling factories are likely consumed.

The field stays a raw `Provider`. Assigning the typed parameter to it is fine. I should check that whatever component references this factory calls `create` with those two arguments in that order. A test should build the factory through `create` with a stub module and provider, then confirm `get()` returns the factory the module produces.